In the hybrid graph, the outside zone's node is always placed a fixed distance directly above the contours. That spot takes no account of the diagram's layout, so the edges from the outside node to its neighbouring zones often cut across other edges. This clutters the drawn graph and can skew the paths found for a new contour. The outside node should instead sit somewhere around the contours where its edges cross as few other edges as possible. It should also keep clear of the zones it is not joined to. Placement must stay deterministic.

Right now the constructor puts "0" at the horizontal centre of the contours' bounds, OUTSIDE_GAP above the top edge. It does this before it works out the other zones' centroids, so the placement cannot depend on them. When the bounds are null, "0" sits at the origin, and I will leave that case as it is. The top spot is arbitrary. If the zones next to the outside lie low or to the side, the straight segments from the top point down to their centroids run across the edges between inner zones.

Instead I will place the outside node only after every zone centre is known, and pick it from a set of candidates. The candidates are OUTSIDE_DIRECTIONS points (16) on a circle around the bounds centre. The radius is half the bounds' diagonal plus OUTSIDE_GAP, so every candidate lies beyond the bounds' corners and outside every contour, not just above them. I start at the top and step clockwise on screen, taking x from sine and subtracting cosine from y. For each candidate I count how many pairs, an edge from "0" and an edge between two other zones that shares no endpoint with it, intersect when drawn as straight lines. The fewest crossings wins. A full re-layout or a force-directed pass is what the graph structure might suggest, but that is far more than this problem needs and would move the inner nodes, which are meant to stay at the centroids.

Ties are common, so I need a secondary rule. Among candidates with equal crossings I prefer the one furthest from the zones "0" is not joined to, because a node close to those zones looks as if it belongs to them. I measure distance to a running average of their centroids. If there are no such zones, it falls back to the bounds centre. Note that the first unjoined zone replaces that starting value outright, since the count begins at zero. A later candidate must be more than one pixel further away to win. That tolerance absorbs rounding, so symmetric cases keep the earliest candidate, counting clockwise from the top. The first candidate always sets the best, because any count is below Integer.MAX_VALUE, so the best point is never null when it is compared.

The crossing test treats an edge as "from the outside" when its first endpoint is "0". That relies on edges listing "0" first, which is probably how they are built, but I still need to check it. I also need to confirm that edges and joined are filled before this placement runs in the constructor. The class comment and the OUTSIDE_GAP comment should then describe a node beyond the contours' bounds rather than one above them.

A test should check that a single contour, which has no unjoined zones and no crossings, still puts "0" straight above the bounds centre. It should also cover a layout where the top position causes a crossing, and check that the chosen point has strictly fewer crossings and lies outside the bounds. A third check should confirm that the null-bounds case still gives the origin.